Several identifiers in the Android client are misspelled or named inconsistently. Examples in the study menu screen are the search field called txtseachEstudio and a single study id called idEstudios. Similar slips appear elsewhere, such as "Cirterio", "Diagnotico" and "connec". They make the code harder to search and read. Names should be spelled correctly and match the singular or plural they stand for. There must be no change in behaviour. That includes resource ids and the keys of extras passed between screens.

In MenuReferidorActivity, the EditText bound to R.id.txtsearchEstudio is held in a field named txtseachEstudio. It is missing an "r", so the field name and the layout id it comes from no longer match. The item-click handler reads "idEstudio" from the JSON row into a local called idEstudios. It passes that to showEstudioDetail(int idEstudios), which stores it under the "idEstudio" extra for StudySynopsisActivity. The value is one study's id, so the plural is misleading. That matters more because searchEstudios and listEstudios really are about many studies.

I'm renaming only Java identifiers: the field becomes txtsearchEstudio and both the local and the parameter become idEstudio. The alternative the code hints at, renaming the layout id or the extra key to match, would ripple into XML and into the receiving activity. The receiver reads "idEstudio" with getIntExtra. Renaming there risks a silent mismatch that returns the default 0. So R.id.txtsearchEstudio, R.id.lstEstudios, the "idEstudio" JSON key and the extra key all stay as they are. The field is private, so every use sits in this class: initUIReferences, connectEvents and searchEstudios. Each of those has to follow the rename.

The same sweep covers the other files. That means txtSerachPagos, midCirterio, TipoCriterio as a local, titulodiagnostoco, iDEstudio, IDPaciente, onGetDiagnoticoPaciente, jsonObject1, connecEvents and maddDiadnostico. The ListaPagosActivity id R.id.txtSearchsPagos also looks misspelled. I leave it, because renaming it means touching the layout. Since connectEvents in AgregarPacientesActivity is public, I still need to check for callers outside the class. A compile is the main check. Beyond that, a test should confirm that tapping a study still opens the synopsis with the right idEstudio and that search still reads the typed text.